The wallet tests trigger the bank card delete by digging three parents up from the "尾号5678" text to the ListView and calling its item long-click listener directly. The test should long-press the card the way a user would. It should also check more of what the user sees: the store name on the top-up pay screen and the "删除成功" message after deleting.

Today the bank card test casts app.find("尾号5678").getParent().getParent().getParent() to a ListView and calls getOnItemLongClickListener().onItemLongClick on child 0 by hand. That breaks whenever the row layout changes nesting. It always hits row 0 whatever card was named, and it skips the settling that tap does. The driver should have a press that goes up from the found view. At the first AdapterView parent it hands the row's real position and id to the item long-click listener. On a long-clickable view it calls performLongClick instead. I'll use assertTrue(app.press("尾号5678")) so a missing view fails loudly.

While I'm here I'll assert what the user actually sees, not only the state rows. That means "汽配商城" in store_name on OrderOnlinePayActivity, and the snackbar "删除成功" after confirming. The existing check that bankCards is empty stays as it is. The interactive session probably needs a matching press command.